In the product list adapter, the product image request is written as a chain of one- and two-letter calls whose meaning is unclear. Nobody can tell what caching, scaling or placeholder it sets up. It should read as plain image-loading steps, and images must load as they do today.

Today, when AppUtils.isActivityAlive(context) is true, the adapter calls b() on ImageLoader.getRequestManager(context). It then builds a request from ImageLoader.getImageRequests(context) using D on the first URL in getImageUrlList(), with spaces replaced by %20. The chain continues with f(c.d.a.o.o.j.c_4), O0(), W0(imageWidth), Y(R.drawable.icon_image) and finally y0(holder.productImage). These names say nothing about what they do, so the code is hard to review or change safely. I read them as the Glide steps clearMemory, load, a disk cache strategy (probably NONE), fitCenter, override, placeholder and into. I will write the chain with those names and keep the same order and arguments.

I am not moving this into a shared helper, even though the identical chain repeats in other adapters. A rename keeps each call site easy to check against what it did before. The same rewrite goes into ProductGridAdapter, ImagePagerAdapter, FeaturedCategoryAdapter and VariantFragment. I still need to confirm that c_4 really maps to DiskCacheStrategy.NONE. I also need to confirm that a single-argument override matches W0, which is probably a square size. A test should check four things: only the first URL is requested, with %20 encoding; the placeholder is icon_image; the size is imageWidth; and nothing loads when the activity is not alive.